The message classes in app.barcode.proto, including Result, Request, ScanResponse and BarcodeResult, are built on a base class from the ML Kit barcode bundle, h1_2, instead of the standard protobuf-lite runtime. They call static helpers with unclear one-letter names and switch on plain integer method indices. That makes them hard to read and ties them to internals of a library we do not control. These classes should sit on the regular protobuf-lite message base and use its named hooks, while behaving the same for parsing, building and default instances.

Today Result extends h1_2 with no type parameters. Its constructor fills its repeated fields with h1_2.t(), and its static block registers the default instance through h1_2.B. It overrides H(int, Object, Object), which switches on method minus one. Index 0 returns memoizedIsInitialized, 2 builds message info via h1_2.y, 3 makes a new Result, 4 a new ResultBuilder, and 5 returns DEFAULT_INSTANCE. getMetadata falls back to h0_2.J(). All of these names are unclear. The numeric switch only makes sense if you already know the runtime's hidden ordering.

My plan is to have Result extend GeneratedMessageLite<Result, ResultBuilder> and override dynamicMethod(MethodToInvoke, ...). The case labels become GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, and the lookup moves from a number offset to the enum. The helpers map across as well: emptyProtobufList for the lists, registerDefaultInstance for the static block, newMessageInfo for message info, and getDefaultInstance on h0_2. I could keep h1_2 and just add comments, but that still leaves the coupling in place. Keeping the current code flow and changing only the names keeps each message easy to compare against what it was. The default branch and the objects table stay as they are.

The base type now carries generics, so ResultBuilder probably has to become the matching builder subclass. That class isn't in this file, so I need to check it. h0_2 and m0_2 are still used as field types and still need a getDefaultInstance method. I also need to make sure that imports such as f0_2 and m0_2 still resolve. The same move applies to Request, ScanResponse and BarcodeResult. In ScanResponse, parseFrom has to catch InvalidProtocolBufferException, since the standard runtime throws a checked exception there. I'll wrap it in IllegalArgumentException so callers keep an unchecked signature.

A test should build a default Result, read title, body and the list fields, and check that getMetadata gives a non-null default. It should round-trip through serialization and check that the default instance is the registered one. For ScanResponse, it should also check that bad bytes raise IllegalArgumentException.